Several screens, including the account address detail screen, look up their views through a separate hand-kept table of view ids rather than the ids Android generates from the layouts. Two sources of ids for the same views can drift apart. Names already disagree: the cart screen uses camel-case toolbar names while other screens use snake_case. A wrong or stale value would only show up at runtime as a null view or a bad cast. Every view lookup on these screens should use the layout's generated ids, and no screen should depend on the separate table.

Right now the address detail controller gets every view through `findCachedView(ViewIds.something)`. This covers the name, company, address, city and postcode fields in `buildAddressRequest` and in the load callback. It covers the default-address switch, the zone spinner in `populateZones`, `onZonesLoaded` and the zone-loading branch at startup. It also covers the toolbar title and buttons in `setupButtons` and the submit and delete buttons. All of these ints come from the imported `ViewIds` class, not from `R.id`, even though `R` is already imported for layouts, strings and animations.

The problem is having two sources for view ids. `R.id` is generated from the layout XML, so it always matches what is inflated. `ViewIds` is a parallel table that I have to trust. If one of its values doesn't match the generated id for the same view, the lookup silently returns null. Most call sites here cast and use the result straight away, for example `editText.getText()` and `switchCompat.isChecked()`, so a mismatch becomes a crash on that screen rather than a compile error. The naming already disagrees across the project: the cart screen refers to `ViewIds.toolbarDefaultRightButton` while this screen uses `ViewIds.toolbar_default_right_button`. Both must mean the toolbar button that the layout declares as `toolbar_default_right_button`.

I could fix the few `ViewIds` entries that look suspicious, or generate that table from the layouts. Either way a second table still has to be kept in step by hand or by tooling. Pointing each lookup at `R.id` with the layout's own name removes the second source entirely, and a missing or misspelled id becomes a build failure. So in this file I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. The names here already match the snake_case and camelCase ids used in the layouts, such as `addressFirstname`, `addressZone`, `defaultAddressSwitch`, `addressDetailDeleteButton` and `toolbar_default_title`. I leave everything else alone: the caching through `findCachedView`, the null checks on the spinner in `populateZones`, the literal `8` passed to `setVisibility`, and the logic that builds the request.

Some edge cases need care. The toolbar ids probably live in an included toolbar layout, so I need to confirm that `R.id.toolbar_default_left_button`, `toolbar_default_right_button` and `toolbar_default_title` exist under exactly those names. If `findCachedView` keys its cache by id, the keys change value, but lookups stay consistent within the activity, so caching behaves the same. The cast types don't change. The right toolbar button is still a `TextView` here, while the cart screen treats its right button as an `ImageButton`. That depends on which toolbar layout each screen includes and still needs a look.

The same substitution has to happen wherever `ViewIds` is used: the account details page, the cart page (including mapping its camel-case toolbar names to the snake_case `R.id` ones), the Kotlin register detail page, and any other screen that imports it. Once nothing references `ViewIds`, it can probably be removed, so a stray use can't creep back in.

For testing, the compile itself pins down that every id exists. Beyond that, a UI or Robolectric test should open the address detail screen in add mode, with the extra missing and treated as "". It should check that the delete button is gone and that the zone spinner starts disabled when `ZoneStore` has no zones. In edit mode the fields should fill from `AddressBook.getCurrent()`. Reading the form should produce `default=1` with the switch on and `default=0` with it off. Each affected screen should also get a quick smoke test that its toolbar buttons are found and respond to clicks.